The JSON model classes mark their fields with annotations whose names (c_2, a_2 from qa) say nothing about their purpose, which makes the key mapping hard to read. They should use Gson's own annotations, keeping every JSON key and exposed field exactly as it is today.

In LastDataUpdatesMaps, every field carries a fully qualified qa.c_2 with the JSON key and a bare qa.a_2. The key strings line up with Gson's SerializedName, and the marker probably plays the role of Expose. I'm swapping them for com.google.gson.annotations.SerializedName and Expose, imported at the top instead of written fully qualified. I'm using the standard annotations directly rather than keeping the qa types as aliases, so the mapping is obvious to readers and to Gson itself. The keys namespace, data_update_time_local, data_update_time_remote and data_update_status stay unchanged, and so do the field defaults.

The same swap is needed across the other model classes, including the enums NeedSmsType and MenuMode, whose constants map to string codes. Any Gson builder that filters on Expose still needs a look. So does whether anything else still uses the qa annotations. A test should round-trip this class through JSON and check that all four keys, including the ServerDataKey-keyed maps, survive.